The test that opens a downloaded danger sign in the editor borrows from the cloud templates test in an awkward way. It constructs that test to call its setup, and it reaches its private download wait by reflection. Other tests that start the app also get no clean slate: cloud singletons and maps left by an earlier test, whose background work may never have finished, stay alive. Every test that starts the app should begin as a fresh process, and any test should be able to wait for the template download through normal means.

Today the cloud templates test clears the static state of CloudDownloader, CategorySynchronizer, ContentsSynchronizer and PrintLogUploader by reflection in its own setUp, and then starts ContentServer. It also owns a private helper that keeps idling the app until CloudDownloader reports its download is no longer running, asserting it stays within 60000 ms. EditActivityTest needs the same clean start and the same wait. To get them it runs `new CloudTemplatesTest().setUp()` and looks up `downloaded` through getDeclaredMethod. That is fragile, because renaming or changing the private method breaks it only at runtime. It also means only these two tests get the reset.

A "start is a new process" reset belongs where the app is started, which is AppStart's launch setup, the place that already swaps in the background executor. I'm moving the static resets there, along with resetting BrCableLabelApp.lastClick so an earlier tap does not count against the next test. I'm also making the download wait a public AppStart.downloaded(Context). It calls AppStart's own idle and keeps the 60000 ms limit, but it throws an AssertionError saying the download did not finish instead of using assertTrue, because AppStart is not a JUnit test class. After that, CloudTemplatesTest's setUp only starts ContentServer. Its home() and sync() call AppStart.downloaded. EditActivityTest starts ContentServer itself and drops the reflection and the imports it needed.

The field names passed to reset are still strings, so a rename in the cloud classes fails at test time. That risk is unchanged. It remains worth checking that every app start still passes through the point where the reset runs. The existing cloud template and edit sign tests should keep passing unchanged, and running them in either order should give the same results.